ChartLabelRenderer's display-text and suppression helpers only accept a concrete ContractListener, so any other object that supplies contract quote state cannot reuse them. They should accept any quote source, so label rendering works the same whatever supplies the contract data.

Today resolveDisplayText and isSuppressed take a ContractListener and read its contract and market-data state. Whether the placeholder is shown, or the contract description, depends on those checks. The checks only need a small, read-only slice of the listener, but the parameter type ties every caller to the full listener class. I am changing the parameter type to ContractQuoteSource, probably an interface that ContractListener implements, and leaving the method bodies alone. I keep the parameter name contractListener so the bodies stay untouched. Overloading both methods would duplicate logic, and making callers wrap their objects would add needless adapters, so I prefer the wider parameter type.

The edge cases stay as the comment describes: an early false for a null listener, an invalid listener contract, an invalid contract or a snapshot record. Both methods are public static, so I still need to check the other callers and make sure ContractQuoteSource declares every accessor these bodies call. Tests should pin down that suppression and the display-text result match before and after the change when given a ContractListener, and that a non-listener source works too.